The support file for our kotlinx.coroutines copies has picked up wrappers that no copied code appears to need any more. One is a `flowScope` that only forwards to `coroutineScope`. Another is a `HandlerWrapper` that only calls `Handler.asCoroutineDispatcher`. The third is a `ContextJobs.jobOf` that only reads `context.job`. Because of them the file imports Android handler types and several coroutine helpers for no reason. The file's own header says it holds only what the copies call. Please trim it back to that, so its dependencies match what is actually used.

Right now the file defines three pass-through helpers. `flowScope` forwards straight to the public `coroutineScope`. `HandlerWrapper` builds a `HandlerDispatcher` through `handler.asCoroutineDispatcher(name)`. `ContextJobs.jobOf` returns `context.job`. None of them adds any behaviour. They also pull in `android.os.Handler`, the android `HandlerDispatcher` and `asCoroutineDispatcher`, `CoroutineScope`, `coroutineScope` and `job`. The header comment says each type here is written from what the copies call, "and no further", so helpers with no callers break the file's own rule. Similar cleanups are happening in sibling support files, such as the okhttp `Util` object and coil's default-loader helpers, so this looks like one pass to prune dead shims.

I can either delete the helpers or keep them and mark them deprecated. Deleting them is correct, provided nothing still calls them. Keeping them would leave the Android and coroutine imports in place, and the header argues against that. Before deleting, I need to search the project for `flowScope`, `HandlerWrapper` and `ContextJobs`. Callers could exist in other files in the same package. Any caller I find should use `coroutineScope`, `asCoroutineDispatcher` or `context.job` directly instead, so the behaviour stays the same.

Once the three functions are gone, I drop the imports that only they used. `CoroutineContext`, `Job`, `Future`, `AtomicInteger` and the flow imports stay, because the remaining types still use them. `Continuation`, `DisposableHandle`, `InternalCoroutinesApi` and `BufferOverflow` stay imported as well. There is no new behaviour to test, so the check is a clean compile of the package with no unused-import warnings. The existing flow, dispatcher and job tests should also still pass, since any former callers now go to the library calls directly.